The color value type used across the UI code is called `i60`. That name says nothing. Every alpha tint, gradient stop and transparent fill in the Quran screen reads as `i60.withAlpha(...)`, `i60.transparent` or `new i60(...)`, and the prayer, chat and weather code does the same. Anyone reading or editing these composables has to look the type up to learn that it is a color.

The type should carry its plain name, `Color`, everywhere it is used, so the drawing and styling code reads as what it is. Rendering must not change at all: same alphas, same stops, same animations.

Right now the Quran screen code builds every tint through the color type `i60`. It is used for the button background on the surah row (0.24 alpha of primary for the current surah, 0.1 of text otherwise) and for the error banner background. It also drives the animated verse highlight, which tweens between 16% primary and `i60.transparent` over 200, and reads the result back with a cast `((i60) verseBg.getValue()).value`. The rest of the uses are the ayah mark and number tints, plus the ambient effects: radial and vertical gradient stops built as `i60[]` arrays of `new i60(long)`, rain lines, a lightning flash against `i60.white`, and drifting particles. The code itself is fine. The trouble is only that `i60` hides what it is, so every one of these places reads as noise.

This is a pure rename of the type to `Color`. It has to be applied to every reference: the static helpers (`withAlpha`, `transparent`, `white`), the constructor wrapping a packed `long`, the array element type, and the cast on the animated state value. The other candidate would be to wrap `i60` in a local helper or add a type alias. Java has no aliases, and a wrapper would add a second color type next to the real one. Renaming the class once and updating callers is the only clean option.

Argument order has to stay exactly as it is: `withAlpha(alpha, color)` with alpha first, returning a `long`. Nothing about the packed representation changes. Where the array holds boxed `Color` instances but the locals are raw `long`s, I keep that split, because the brush and list helpers take a list of the boxed objects. The cast on `verseBg.getValue()` matters most here. If any spot still says `i60`, the code either won't compile or, if an old class lingered, would fail at runtime with a ClassCastException. So the rename has to be complete and nothing of the old name can survive.

The other places using this type have to move at the same time. The prayer screen uses it for the Ramadan shimmer stops, the border and the dividers. The chat composables use it for field borders and placeholder and counter tints; they call the short `b(...)` form, which keeps its name and only gets the new class prefix. The weather renderer uses it for the background gradient and the bubble `ColorStop`s. Probably more files reference the type too, so I'll search the whole project for `i60` and make sure none is left. I also need to watch for any local variable, import or field already named `Color` that could shadow the type, such as an Android graphics `Color` import. That still needs a check in each touched file.

One thing in this file is easy to get wrong. In the case-2 branch a local `colorStop2Arr` is declared, and the case-1 loop declares one with the same name. They sit in different scopes, and only the element type changes. I'll also leave the `List colors` local in the gradient branch alone; it is a different thing from the `colors` palette used elsewhere in the file.

For testing, nothing should change visually. A screenshot or golden comparison of the Quran screen should match what it produced before the rename. That comparison should cover a highlighted and an unhighlighted verse, the current-surah and other-surah buttons, the error banner, and each ambient effect mode at a fixed time. A compile of the whole module is the main guard, since any leftover reference fails the build.